The fragment-container activities are not consistent about how they supply their fragment. Some override a hook named createFragment_2 and merely forward to their own createFragment, while others override createFragment_2 directly. Each activity should supply its fragment through a single createFragment hook, with no extra forwarding layer.

In FZSoundRectifyingActivity, createFragment_2 is an override that goes through the PatchProxy check and otherwise just returns createFragment(). The class already has a createFragment of its own. The name createFragment_2 is unclear, and it is the only reason this activity imports androidx Fragment. PicThemeActivity and PicBookSetDetailActivity have the same forwarder. I want FZBaseFragmentActivity to expose createFragment as the hook, so this forwarder can go, along with the now-unused Fragment import. The base-class side probably changes in a file I still need to check.

I could keep createFragment_2 as a deprecated alias, but then there would be two names for one hook. Instead, every subclass that overrides createFragment_2 directly gets its override renamed to createFragment. That includes CodeLoginActivity, CartoonActivity, LandCourseDetailActivity and the others. Their PatchProxy guards stay as they are.

One thing to confirm is that this activity's existing createFragment is compatible with an override of the base method. It must have visibility at least as wide and a return type that is Fragment or a subtype of it, because it will now override that method. A test should open each activity and check that the expected fragment lands in the container.